The leaderboard comment fragment uses short, unclear method names such as a, g, h, v, w, b, c and d where it means standard Fragment lifecycle hooks, argument handling and ParseQuery constraints. The code is hard to read, and its @Override methods and query calls only make sense if those letters map to the real API. I want the fragment written against the named Fragment and Parse APIs, with the same behaviour: the same arguments, the same chat-room queries (limit, league filter, date bounds, newest first) and the same polling on resume and pause.

Today the fragment overrides a(Bundle), v() and w() and calls super on each. It stores its tournamentId and leagueId with g(bun) and reads them back through h(). Each of its three LeagueChatRoom queries builds its constraints from overloaded single-letter calls: a(50), a("leagueId", leagueId), b or c with "createdAt" and a date, and d("createdAt"). Nothing in these names says which lifecycle step or which constraint is meant. The overloaded a is the worst case: it means a row limit in one call and an equality filter in another. Also, the @Override annotations only hold if the base Fragment really has those letter-named methods.

I'm mapping each call to the named API by what it does where it is used. a(Bundle) holds the setup work, so it is onCreate. g and h pair up around a Bundle in the factory, so they are setArguments and getArguments. v posts refreshTask after 40000L and w removes it, so they are onResume and onPause. For the queries, a(50) becomes setLimit, a with a key and value becomes whereEqualTo, and d("createdAt") becomes orderByDescending. I could leave the letters and add comments, but then the code still depends on those names existing, so I'd rather use the real names.

The date bounds are where a wrong choice would quietly break things. loadOlder pages backward from a date, so its b("createdAt", date) has to be whereLessThan. The refresh path wants comments newer than the last one shown, so its c("createdAt", date) has to be whereGreaterThan. If I swap these, refresh returns old messages and paging returns new ones. The refresh query has no limit today, and I keep it that way. When date is null it still skips the bound and clears refreshAfterPost. The polling guards stay as they are: onResume posts only when handler is non-null and hasNewer is true, and onPause removes the callbacks whenever handler exists.

The sibling fragments need the same treatment: LeaderboardFragment, PrivateChatFragment, LiveScoreFragment and probably others. There, a lone a(callback) has to become findInBackground or getFirstInBackground depending on the callback type, and l().a(tag) becomes getChildFragmentManager().findFragmentByTag. This file's remaining query calls already use findInBackground. Any other letter-named calls in this fragment that don't appear in these hunks still need a look.

A test should check three things. First, that arguments from the static factory come back out in onCreate. Second, that each query carries the intended constraints: a limit of 50 on the latest and older loads, an equality filter on leagueId, createdAt less than the date for loadOlder and greater than it for refresh, and descending createdAt order. Third, that the handler gets refreshTask posted on resume only when hasNewer is true, and that it is removed on pause.